The core ad-service interface is still called `Advertise2`, a name with an unexplained numeric suffix that leaks into every factory, context and base class. It should simply be called `Advertise`, so the ad module's public API reads cleanly. Behaviour must stay exactly as it is.

Today the standard ad interface is `Advertise2`. `BaseAdvertise` implements it. `AdvertiseFactory.createAdvertise` returns `Advertise2?`. `AdvertiseContext` stores a `HashMap<String, Advertise2>` and exposes `registerAdvertise` and `findAdvertise` in terms of it. `AdvertiseContextGroup` overrides `findAdvertise` with the same type. In this banner file, `MultiTypeBannerAd` imports `app.advertise.Advertise2` and overrides `createAdvertise` with that return type. The `2` suffix says nothing, so I'm renaming the interface itself to `Advertise` rather than adding a typealias. A typealias would keep both names alive and leave the odd one in signatures.

Because the interface and the factory signature change together, every override has to follow, or compilation fails. That covers this banner class, `MultiInterstitialAd`, `BaseVideoAdvertise` and the context classes. Here that means the import and the return type. The try block and the comment saying null comes back when `appendTypedBanner` rejects the banner keep their behaviour. I still need to grep the project for any other remaining `Advertise2` reference. The check that matters is a clean build. A registration/lookup test through `findAdvertise` should pass unchanged.